The supplier order review screen has fallen out of step with the rest of the order screens and needs to be brought back in line with the shared row list and the shared listener, presenter and fragment contracts. Two visible faults come with that. When the cart shrinks, some dish rows from the old list stay on screen. Tapping remove on the applied promotion does not clear it. After the fix, the screen should build, show the same rows, drop every dish row past the new end of the cart, clear the promotion when asked, and hide its progress and loading dialog when the presenter says so.

Right now the fragment pushes every row through a field called eventBus, using putItem, replaceItem, addItems, updateItem, removeItemAt, hasItemAt, addItemTo, countItems and updateItemAt. The other order screens and their row classes now work through an adapter with putItem, replaceItem, addItem, updateItem(type, index, item), removeItem and hasItemAt. The promotion row type is still PromotionPresenter, and the fragment implements Refreshable2 rather than Refreshable. It also calls FragmentManager through the unclear names m0 and X0. In context these are the back stack entry count and popBackStack, so I will write them that way and give the nearby comment the same plain names.

The dish row bug sits in the dish row sync. After updating or appending one row per list entry, it reads the current row count and, if it is larger than size, loops i from size while i is below a fresh countItems, calling removeItemAt at i. Each removal shifts the later rows down while i keeps rising, so every other stale row survives. The cleanest fix avoids tracking a count at all: while a row still exists at index size, remove the row at size. That ends exactly when the section holds size rows and needs no index bookkeeping.

The promotion tap fails because of a contract mismatch. The promotion row calls listener.onPromotionDeleted() on its action text and takes a PromotionListener. The fragment's handler is named onCartRefreshed, and it does not implement that listener. I will add PromotionListener to the fragment's interfaces and rename the handler to onPromotionDeleted, keeping its body, presenter.clearPromotion(). The row class becomes PromotionDiscountItem everywhere. That covers the field, showPromotionDiscount, the replace calls in showPromotion and showVoucher, showItemCount, the clear list, and showAmount's refresh, which now passes the item itself to updateItem. Message rows call forwardToPresenter on a CartListener, and the merchant row calls openMerchantSwitcher on a ViewClickListener. The fragment's side of both probably needs a look so they stay connected.

Several other names follow the shared contracts without changing behaviour. initialize becomes subscribeToEvents, loadSupplier becomes initOrder, and handleWebPayResult becomes onPaymentCodeSubmitted. onBackPressed3 becomes onBackPressed, refreshData becomes reload, and addFragmentForResult2 becomes addFragmentForResult. openUtilities becomes refresh, which means the comment about request 308 has to say where that code now comes from. ExtraFeeHeader becomes ExtraFeeHeaderItem, setStyledDescription becomes setDescription, and showInfo takes a PaymentListener. OrderScreenView also expects hideProgress, which makes reviewOrderView visible, and hideLoadingDialog, which calls dismissDialog, so I will add both.

One behaviour change needs care. The LoPaySdk onEvent callback currently forwards category and extra to presenter.trackEvent. I am routing it to onPaymentCodeSubmitted with category, on the view that a paid result names its transaction first, as the contract payment does. I should check what the SDK actually puts in category before relying on that. I also need to confirm the presenter and view interfaces in other files use exactly these names, or the screen will not build.

Tests should pin down the dish sync. Shrinking the list by several entries should leave exactly size rows, with none of the trailing ones left behind. Growing the list and keeping it the same size should append and update in place as before. A tap on remove on the promotion row should reach clearPromotion. With no back stack entries, the dish path should finish the activity and post BACK_TO_LOSUPPLY_FRAGMENT, and with entries it should pop instead.